The chat screen tests only cover the happy paths; nothing checks how a chat behaves when things go wrong. Three cases need coverage: a user without enough diamonds who sends a message, a user whose peer has blacklisted them and who tries to message or call, and a user whose session token has expired when the chat opens. Each should end in the right user-visible result, with nothing delivered and no diamonds charged. Tests in this class also need to stop leaking app-level state into each other, and the contact-card fixture should be complete.

The chat test class drives a ChartActivity against the in-app fake backend. Its helpers log a user in with a diamond balance, create a peer, open a chat, type text and trigger plugins, and a stored(...) check tells whether a message of a given type and content reached the backend. All existing tests assert successful delivery. Nothing pins down the refusal paths: too few diamonds, a blacklisted sender, or an expired token. Those are the paths most likely to regress quietly, because a broken one either still sends the message or fails with no sign.

For the diamond case I log in with a balance of 1, type a message, and let the main looper run for a moment. I expect the toast "您当前钻石不足，请充值钻石", the gift/recharge panel ll_liwu_layout becoming visible, the balance label reading "钻石：1", and no RC:TxtMsg stored. The balance assertion shows that nothing was deducted while the recharge prompt was up.

For the blacklist case the peer's blacklist holds the man's id. I start a MainActivity first, probably because the chat or call flow depends on app-level setup that only the main screen does. After the peer nickname loads, typing "你好" should show the failed-send bubble ll_send_fair carrying that text, and the toast "对方已将你拉黑". Then I start a voice call through the plugin and build the SingleCallActivity from the next started intent. The call screen should close by itself within the wait, the balance should stay at 100, and the text should never be stored. Checking both messaging and calling in one test matters because they probably reach the blacklist decision through different code.

For the expired token case I set the user's token to "expired" before opening the chat. The chat should finish, SPutils.getLoginInfo() should return null, and the next started activity should be LoginNewActivity. A test that only checked for finishing would pass on any crash-and-close, so the cleared login and the redirect are what prove a real logout.

Running these calls in the same JVM brings out a problem with static state. HomeAppListhener keeps a static appListhener instance. Once a test that starts a call or the main screen has set it, it probably stays tied to that test's context and bleeds into the next one. The class offers no reset method, and I don't want to change production code for tests, so setUp clears the private static field by reflection before each test. It is blunt but contained, and the test fails loudly if the field is renamed. The womanWithCard fixture also gets a card image URL under the backend's /files path, so the card data is complete. A null img would likely fail or be skipped in whatever renders the card, and those tests then wouldn't be checking what they claim to.

Waits use Backend.idleUntil with a 10000 ms cap wherever network work happens, so a missing result shows up as a failure and not a hang. ShadowToast reads the latest toast, so each toast assertion comes right after the action that should raise it and before any other action could replace it.